DistantImageView, our remote-image view, calls Glide through short names whose meaning is unclear, such as x, s, y0 and r, and it imports com.bumptech.glide.load.o.j. These probably do not build against the real Glide library. The view should load images with Glide's public API, keep caching the fetched source data on disk, and still pass each loaded drawable to onImageLoaded.

Right now the class builds its RequestOptions with g(j.c). It then chains x(requestOptions), s(GlideUrlFactory.create(...)) and y0(...) on Glide.with(getContext()). The ImageViewTarget it passes overrides a method named r, which hands the drawable to onImageLoaded. None of these names is part of Glide's documented API, so I map each call to the public one by where it sits in the chain. The call on the manager before the model becomes applyDefaultRequestOptions. The model call becomes load, the target call becomes into, and the target override becomes setResource, which is the abstract hook ImageViewTarget requires. The cache option becomes diskCacheStrategy(DiskCacheStrategy.DATA), so only the fetched source bytes are cached.

GroupImageView extends this class and uses the same unclear names. It needs the same treatment: RequestBuilder, GlideException, TransformationUtils.fitCenter, and updateDiskCacheKey/transform in its transformation. It also needs listener with onLoadFailed/onResourceReady, and it stays on DiskCacheStrategy.RESOURCE through setRequestOptions. Since applyDefaultRequestOptions probably changes the defaults for the whole context's request manager, that still needs a look. A test should check that loading a URL reaches onImageLoaded with the drawable and that the view's options use DATA disk caching.